The code that lists each category's chosen recipes reads from the shared BAM_beanHashMap through nested explicit casts to RecipeType_Bean and Recipes_Bean. The same pattern recurs across several classes. It makes simple lookups hard to read and keeps bean imports that exist only for the casts. I want these lookups cleaned up to read directly, with the rendered recipe lists staying exactly as they are.

In the adapter, for category i, I loop over recipe-type indexes k. Indexes that getrecipeType_hashMap() does not contain are skipped. For each recipe in that type's getrecipesbean_ArrayList(), I add a brown TextView with left padding 15 showing getRecipe_name(). Every step wraps the lookup in a RecipeType_Bean cast, and the name read adds a further Recipes_Bean cast. Those casts are the only reason the two bean imports exist here. If the map and list getters already return typed collections, the casts do nothing and only add noise. If they return raw types, dropping the casts will not compile. So I still need to check the signatures of getrecipeType_hashMap() and getrecipesbean_ArrayList(), and probably give them generic element types first. That is better than keeping casts at every call site, because it puts the type in one place.

Behaviour should not move. The containsKey guard stays, so get(k) is only reached for present keys. The loop bound, colour, padding and text are unchanged. The same cast pattern shows up wherever the map is walked, so those readers should be cleaned the same way and their now-unused imports dropped. A test should pin down that the adapter still adds one TextView per stored recipe, in list order, with the recipe name. It should also check that missing type indexes are still skipped.